The nullability in the ChatEngine interface does not match how the chat engine is used. getCurrentRoom promises a room even when none is open. Room search and filtering require a name and a room type even when callers have no filter to give. editMessage requires both values up front. The signatures should state honestly what can be missing, so implementations and callers agree without forced casts or made-up placeholder values.

Today getCurrentRoom returns a non-null ChatModel. The implementation, though, keeps the current room in chatModel, which is declared ChatModel? and starts as null. Promising a value means either asserting non-null and crashing before a room is opened, or inventing a room. Returning ChatModel? puts the "no room yet" case in the type, and every caller then has to handle it. That is the intended effect.

For search and filter, a name filter is optional, so name becomes String? in both the room search method and filterRooms. chatRoomType is also optional in filterRooms. In the other direction, classId in filterRooms becomes non-null: filtering without a class probably makes no sense, and making it required moves the check to the caller. editMessage takes nullable content and messageId, so the implementation has to decide what a missing value means. Probably it should do nothing, and it must not send an empty edit; I still need to check that.

ChatEngineImpl and every caller must be updated to the new signatures. Call sites that passed null for classId need a real id. Tests should confirm that getCurrentRoom returns null before a room is opened, that filtering with a null name or type does not narrow the results, and that editMessage with a null argument fails gracefully.